Leaving the app from its exit paths does not close the main screen, because that screen is never among the activities those paths finish. QR login can also handle one success more than once, since polling keeps going until later. Both should behave, and tests should cover them.

The exit paths finish every activity in the static `JYApplication.activeActivityList`, but `MainActivity` never joins it. So I register it in `onCreate` next to its `LoginActivity.mLoginHandlers` entry, and remove it in the empty `onDestroy`. In `LoginActivity`, the timer is cancelled only in `onDestroy` and inside the delayed callback that starts the next screen and finishes the login screen. A tick that lands before then can probably see status 1 again and report again. I move the cancel to the first status-1 branch and keep the null check, since `onDestroy` cancels it too.

The list is static, and Robolectric tests probably don't always destroy their activities. Entries would then leak from one test into the next, and an exit test could finish stale activities from earlier tests. The `JobDriver` constructor already resets static state, the `BIInterface` fields and `mLoginHandlers`, before starting the `StubServer`. I clear `activeActivityList` there the same way, rather than relying on each test's teardown. The tests should check that leaving the app finishes the main screen, and that a confirmed QR login is acted on only once.